When Android recreates the wizard screens, for example after rotation or after the process is killed and restored, the app crashes or shows the wrong page. It happens because the wizard page fragment cannot be rebuilt by the system. Restored wizard pages should keep showing the page they showed before.

Right now WizardFragment has only a constructor that takes wizard_page_position and stores it in a field. onCreateView then switches on that field to pick a layout, and positions outside 0 to 3 fall back to intro1. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration throws. Even with such a constructor, the field would be lost, since only the fragment's arguments Bundle survives recreation.

I'll add a public empty constructor. The existing constructor will also put the position into an arguments Bundle under "wizard_page_position", and onCreateView will read it from getArguments() every time. A static newInstance factory would be the more idiomatic approach, but keeping the constructor means existing callers don't change. The catch is that getArguments() is null when the fragment is built with the empty constructor and never given a Bundle. So any other code that creates these fragments needs a look to confirm it goes through the int constructor. A test should recreate the activity on each wizard page and check that the same layout comes back.